Session metrics records still hold the older experiment object and are rebuilt from JSON with an event listener. The state layer now describes each experiment as a record with the variant chosen for this user, resolved through a config provider. Because the two no longer line up, session records cannot be stored and restored alongside the rest of the metrics state. A session record should wrap the per-experiment chosen-variant record and be restorable with the config provider. A malformed stored document should surface as a JSON error to the caller, not be hidden.

SessionInfo2 pairs a session state with a ClientInfo, and today that state is an Experiment. createMatching checks that the new state has the same key as the previous one, using getKey(), and reuses the old client info; otherwise it throws IllegalStateException. fromJson rebuilds the state through Experiment.fromJson with an EventListener. toJson declares no exception. The block-event check walks getEvents() as Event objects. The new per-experiment record, s4, is built by fromJson(JSONObject, ConfigProvider), and the new persisted metrics set needs to round-trip SessionInfo2 through toJson and fromJson using the same provider. So SessionInfo2 has to change type, not merely gain an adapter.

I switch the field, the constructor, create and createMatching to s4. For the matching check I use f(), the experiment id, which returns a primitive long, so != compares values. k() returns a boxed Long, and != on it would compare references. fromJson takes a ConfigProvider and declares JSONException. s4.fromJson throws it for missing required fields such as id, experimentId or experimentName, and the snapshot deserializer already declares it, so propagating is the honest choice. toJson also declares JSONException for its own put calls. s4.toJson wraps its own failures in IllegalStateException, so those never reach here as JSON errors. The event loop iterates Flags, which is probably what s4.getEvents() yields from its changes list; that needs a check. The BlockEvent test stays as it is.

Callers of fromJson and toJson elsewhere now have a checked exception to handle, and any call site still passing an Experiment or an EventListener must be updated; those need a look. A test should round-trip a SessionInfo2 with and without the optional phase, startTime and variant fields, with variantId -1. It should confirm that createMatching rejects a different experiment id and keeps the client info for a matching one, and that a document missing required fields raises JSONException.